Several fields in the game's main activity and its drawing classes have short, cryptic names. Examples are `anim` and `gthread` for the application view and its thread, `cls` for the shared bitmap paint, and `rr`, `lobo`, `epo` and `dt` elsewhere. Anyone reading the rendering code has to look up what each one is. Give these fields descriptive names that match their types or roles, and update every use, so the drawing and lifecycle code reads clearly. Behaviour must stay exactly the same.

In the activity, `anim` holds an `ApplicationView` and `gthread` holds an `AppThread`. Both are created in the setup code and nulled in teardown after `saveState()` and `anim.cleanUp()`. The static `cls` is a `Paint` with anti-aliasing and bitmap filtering enabled. Many classes pass it as the paint argument to `drawBitmap`, so a reader of `Options`, `Splash` or `AppLevelPage` sees `AppActivity.cls` and cannot tell it is the shared bitmap paint. I'll name these `applicationView`, `appThread` and `bitmapPaint`.

`ApplicationView` has its own field named `anim` that holds an `Animation`. The activity's `anim` meant something else. Giving the activity field its type name removes that confusion. The `Animation` field's name itself still needs a look.

`cls` is public and static, so renaming it breaks every outside reference. Each `AppActivity.cls` has to change in the same step, including the calls in `Options`, `AppLevelPage`, `Splash` and the pause-button draw in `ApplicationView`. Other files probably use it too. I'll search the whole project rather than trust a partial list. I'm doing a plain rename instead of adding a getter or keeping an alias under the old name, because an alias would keep the cryptic name alive.

In the same spirit, `rr` becomes `rotator`, `lobo` becomes `loadImage`, `epo` becomes `quitePage` and `dt` becomes `drawString`. These are package-private instance fields, so their reach is smaller but still needs checking.

Nothing about behaviour changes. The teardown order stays as it is: save state, clean up the view if it is non-null, then drop both references. There is no logic to test. A successful compile plus a quick run through the splash, level and options screens should show the bitmaps still drawn smoothed.